Two conversation behaviours are wrong. When the app starts again and logs in, the preloaded conversation list comes through empty instead of holding the locally known conversations. Muting a conversation also has the wrong polarity: asking to mute clears do-not-disturb on the server and in the local database, and asking to unmute sets it. Both should behave correctly, and the tests should pin that down.

During login preload, IMSdk emits an empty mutable list into preloadConversationIdsFlow after getting the chat ids but before it loads any conversations. Only after that does it fetch the conversations for the current chat ids, transform them and sort them with vm.sort. Anyone collecting the flow sees an empty list first. The existing test only waits for the value to be non-null, so that empty emission passes it. I will emit the sorted list once it is built, and drop the early empty one. To test it, the test calls t.sdk.release() and then t.start(), which is a real second launch, and asserts that the aChatId values are exactly ["ab"].

For mute, IMConversationManager.updateMute hands its argument straight to UpdateChatIsMuteNotify and to conversationDao().updateMute. The caller passes 0 for mute and 1 for unmute. The server's is_mute_notify and the local isMute both use 1 to mean muted, so the value comes out inverted. The current test hides this because it calls muteConversation with false and expects 1. I will convert the value once, as 1 - mute, inside updateMute so the server and the local row get the same value. The test will then call muteConversation with true and check both the server setting and the local row.